The travel test that walks the hero into a monster on map 38 is flaky. It asserts that the battle began mid-step, but sometimes the battle starts while the hero is standing still, and then the test fails for no real fault. The test should still check the mid-step case and should stop failing on this timing.

At present the test calls walkInto(201), waits for scene 10, and asserts that the monster is gone. It then asserts that the hero is not stopped, and only after that wins with 绝杀 via BattleTest.menu(0, 0) and specialKillAndLeave. Whether the encounter fires while the hero is between tiles depends on timing, so the assertFalse on isStopped is not deterministic. I don't want to drop the mid-step check, because the point of what follows is that the hero ends up on a tile after such a battle.

My plan is to loop. I record whether the hero was mid-step, always win the battle, and break if it was mid-step. Otherwise I re-enter map 38 by running the worldtomap38.sd script, switching to state 3 and waiting for the map, which should respawn the monster for another try. I cap the loop with assertTrue(tries < 5) so a real regression still fails. Winning before re-entry matters because the game has to leave battle either way. The checks after the loop stay as they are: map 38, no monster, and the hero walking on.